The two-argument constructors on BondBestPrice and its sibling BasicMetaObject subclasses have misleading parameter names like bodName/bodLabel, key/value and uuid/id. Callers cannot tell what the two strings mean. They should clearly read as service instance ID and service instance version.

BondBestPrice's two-argument constructor takes bodName and bodLabel and hands them straight to the BasicMetaObject super constructor. It then sets up the same holders as the default constructor: optimalQuoteBuyYield and optimalQuoteSellYield as MetaNumber(20, 10), releaseTime as a MetaDate, and so on. The names say nothing true about what the super constructor receives. The sibling classes use a range of pairs, some shared between classes, such as ref_name/ref_description, pkg/cls, dtsName/dtsCode or content/typeName. From the call sites they all seem to pass the same two values, an ID and a version of the service instance. I should still check this against the BasicMetaObject signature.

The fix is a pure rename to serviceInstanceID and serviceInstanceVersion across all these classes, including the ones not listed here. It keeps the argument order and the body the same, so behaviour does not change. I am not reordering arguments or adding a wrapper type, because that would break callers. I keep the comment telling people to keep this constructor in sync with the default one. The code compiling is the main check. A small test could build BondBestPrice with an ID and a version and confirm that the values reach the base object as before.